Several test classes each declare their own handle on the watch's stored preferences and their own copy of the file-chooser package name. Start also keeps its own looper-running helper. These should be shared from the common test base, so the copies cannot drift apart.

WatchTest and PhoneTest each open the same SharedPreferences file, "com.bravetor.itw.prefs" with mode 0, in an instance field named watch. PhoneTest and WidgetConfigTest each declare the same CHOOSER string, "com.bravetor.filechooser". Start has a private run(int) that sleeps and idles the main looper in 100 ms steps. WatchTest, PhoneTest and WidgetConfigTest already extend HostTest, which holds app. So the natural home for the preferences field is HostTest, next to app and declared after it, because it depends on app. CHOOSER also moves there, as a static. Start uses HostTest.run, so HostTest probably needs a static run with the same behaviour, and that still needs checking.

In this file, WatchTest keeps using watch through inheritance, so I delete its field and its now-unused SharedPreferences import. Field order matters here: the inherited field is initialised before subclass fields, so nothing changes. Tests that read or write watch should behave the same.